The undo/redo button refresh in the process panel crashes the app when it runs after the fragment's view is gone. This happens, for example, when a posted main-thread update or a cancelled detection arrives after the user has left the panel. Refreshing the button state should quietly do nothing once the view no longer exists, instead of throwing a null-pointer exception and taking the app down.

Two extension functions on ProcessPanelFragment write the enabled state of the undo and redo buttons. The first is updateUndoRedoButtons. The second is cancelDetectAndUpdateButtons, which first calls cancelDetectState. Each looks up R.id.btnUndo and R.id.btnRedo through `view!!` and sets enabled from ModelProcessSdkProcessor.modelClipCanUndo() and modelClipCanRedo(). The existing comment says the first function runs from a main-thread post and relies on the view still being there. That assumption breaks when the post lands after the view is destroyed, and `view!!` then throws. The cancel path uses the same `!!` pattern, so it probably fails in the same way when it is called late.

The fix is to null-propagate: `view?.findViewById(...)?.setEnabled(...)`. The second `?.` also covers a layout that lacks the button. I could instead check lifecycle state, or cancel the pending posts in onDestroyView. Those options touch callers I would still have to track down, and the buttons exist only to reflect state that is gone anyway, so skipping the update is the correct outcome. One subtlety: setEnabled's argument is evaluated only when the receiver is non-null. The SDK queries are therefore skipped when the view is missing, which is harmless. cancelDetectState still runs unconditionally. I also rewrite the comment to describe the new behaviour.

A test should run both functions on a fragment whose view is null and assert that no exception is thrown. With a live view, it should check that the buttons' enabled state still matches the SDK's canUndo and canRedo values.